On the bind-account screen, choosing WeChat binding on a device where the WeChat API can't be obtained, or where WeChat is missing or too old, can crash the screen or leave the loading wheel spinning behind the toast. The user should instead see the toast with the wheel gone.

Right now the WeChat branch registers mWXReceiver, fetches an IWXAPI from WXUtils.getApi and immediately calls isWXAppInstalled() and isWXAppSupportAPI() on it. If getApi hands back null, which it probably can when registration fails, that call throws. When the check simply fails, the else branch shows a toast lasting 3 * 1000 ms. But the wheel dialog, which probably was shown earlier when the bind started, is never closed, so it keeps spinning over a flow that has already ended.

I'll add a null guard at the front of the condition so a missing API falls into the same else branch as "not installed". In that branch I'll call Common.dismissWheelDialog() before the toast. On success, sendAuthReq still runs and the dialog stays up until the receiver handles the result. A test should cover a null API, an API reporting WeChat not installed, and an unsupported API version, checking that each shows the toast with no dialog left and no crash.